Each test class carries its own copy of the "wait until the main looper settles" helper, and the copies disagree. In the Kotlin screen tests a timeout passes silently, so a stalled job only shows up later as a confusing assertion failure. I want one shared wait that fails plainly on timeout.

Here the private waitFor polls done() until a 10-second wall-clock deadline, idling the main looper and sleeping 20 ms between checks. It idles once more at the end and returns whether or not the condition ever held. So a test whose backend call never lands goes on and fails at some later, unrelated-looking check. Worse, it could pass by accident. The Java copies assert at the end instead, but not all of them idle afterwards, and the make-money copy skips the final idle entirely.

Patching each copy would keep the drift, so I'm moving to the one shared helper, testing.Wait.waitFor. It checks the condition before each idle, fails with "waited 10 s" after 200 rounds of 50 ms, and idles once after the condition holds. Kotlin can pass the lambda straight to its BooleanSupplier parameter, and the checked InterruptedException doesn't matter there. This file needs only the import and the deleted private function. Other helpers in this file may still use shadowOf and Looper, so those imports need a look before I touch them. The thing to pin down is that a condition that never becomes true now fails the test, where before it returned quietly.